SubmitIllnessDescriptionActivity no longer compiles. The callback interfaces it implements, for speech recognition cancel and for adding or deleting upload images, have had their method names changed. The activity's anonymous implementations must match the new names so the build works again, and cancelling dictation, viewing photos and deleting images keep working.

The activity makes three anonymous callbacks. One is a SpeechRecognitionDialog.CancelCallback that stops mIat. One is a UploadImgAdapter.AddCallback that, when the tapped item's type isn't -1, builds a photo URL list. The last is a DeleteCallback that removes the item from mList and resets the adapter data. Their methods are currently named cancelRecognition, checkPic and delete. These now probably don't match the abstract methods in those interfaces, which the dialog and adapter define as cancel, addCallback and deleteCallback. With @Override present, each mismatch is a compile error. Without it, the abstract method would still be unimplemented.

I'll rename the three overrides to match and leave each body as it is, so the behaviour stays the same. Renaming the interface methods back would also fix the build. I still need to check whether other code calls the new names before choosing that. I should also look for other implementers of these interfaces in the project. A quick manual check covers it: cancel dictation, tap an image to preview it, and delete one.